The login and authorization-code sign-in calls give screens no loading state, so the UI cannot reliably show progress while the request runs. Auth requests should report loading first and then success or error, the same way across repositories, so screens handle every server call alike.

Today `login` and `authenticateFromAuthorizationCode` run the service result through `mapToResource` from the `state.mapping` package. The approval repository uses that helper and also `toResourceState`. The result probably goes straight to a final `Resource`, with no loading emission first. I plan to move both auth calls to a shared `mapToResourceWithLoadingState` in the `resource.mapping` package, and give the approval calls the same treatment. That is one import swap and a rename at each call site. I will keep the explicit `<AuthenticationResponseDto, Unit>` type arguments on the code-based call. The lambdas stay as they are, so email, tokens and credentials are still written only on `ApiSuccessResponse`.

The mapping body may now run alongside an observer that first sees a loading value. I need to check that nothing stores anything before the final response arrives. The approval error branches, which put `tripId` in data, must keep their shape. Tests should pin down three things. The first emission is loading. A success emission follows and credentials are saved. An error response leaves earlier credential and token state untouched.